The listing, material and enterprise-quota libraries each do keyword matching their own way, so the same search acts differently by library. Material ignores an empty keyword instead of returning everything. Enterprise quota is case-sensitive. I want one shared matching rule: case-insensitive, trimmed, with "anywhere", "starts with" and "exact" modes, so that search is predictable everywhere.

There are three separate copies of `matches`, and they disagree. `ListingServiceImpl` returns true for an empty keyword and false for a null value. It trims and upper-cases both sides. `MaterialServiceImpl` returns false for an empty key. It trims the value only in exact mode. `EnterpriseQuotaServiceImpl` is case-sensitive and turns a null value into a string with `StringUtil.getStringWhetherNull`. It also treats any mode other than 0 or 1 as exact. Each class also declares its own `MATCH_*` constants. Patching each copy would keep the drift, so I am putting one public `matches` and the three constants in `LocalLibraryStore`. All three services already use that class.

The shared version follows the listing semantics. For material, this means an empty keyword now matches every row. Enterprise quota becomes case-insensitive, and an unknown mode falls back to "contains" instead of "exact". For the empty check I use trim and isEmpty instead of `StringUtil.isStringEmptyOrNull`, which probably trims in the same way, but that still needs a look. Every call site, including `matchesAnyField` and the literal `0` in `quickQueryPrice`, must switch to the new method. Tests should cover case-insensitivity, trimming, empty and null keywords, a null value, and each of the three modes.